The nearby-rewards map test never checks the locate button. After the user pans away, tapping it should recentre the map on the member's position and reload the nearby rewards while the progress bar is showing. Without coverage, this behaviour could quietly break.

The test already walks the nearby page. It taps a reward and checks that RewardWebViewActivity is started with the right rewardId and latitude. It does nothing with the btnLocate control, so the recentre-and-reload flow has no coverage. Only the test file changes. I am assuming the production code already recentres on the member location and starts a reload when btnLocate is clicked, and I still need to confirm that in the activity.

To make the check meaningful, I first move the map away by animating the controller to the first overlay item's point. Then I click btnLocate and assert that the map centre's latitude E6 equals LAT times 1E6, cast to int. Next I check that progressBar becomes VISIBLE right after the click. Last, I waitFor it to go INVISIBLE, which shows the reload finished. The end state is INVISIBLE rather than GONE, and that should match what the activity sets.